Forms and data views on tables that carry the Lotus Notes columns do not yet get working generated hooks. The generated code assigns plain Strings, such as the notes id and the author name, straight to Nullable variables, which is not valid Java. These assignments should become proper value updates so that Lotus-migrated forms compile and behave correctly.

This translator already rewrites several constructs into plain Java: clear-find ranges, zoom values, external references and MULTI_VALUED declarations. It switches on the node tag, and the case before 48 rewrites a lifted identifier into a Self select. An assignment whose left side is a Nullable variable and whose right side is a String passes through untouched. In Java that means assigning a String to a NullableStringVariable field, which cannot compile. The Lotus hooks create exactly these assignments for notesId and Authors. I will add a case for assignment nodes (tag 31). When the lhs type is a subtype of Namer.typeNullable and the rhs type is the same type as Type.stringType, it rewrites the assignment to lhs.setValue(rhs). I need the null check on lhs.type because the rewrite must not crash on untyped nodes. Every other assignment stays exactly as it is.

I chose this over generating setValue directly in the Lotus helper because hand-written NXJ code can assign Strings to Nullables the same way. Main also changes: Lotus generation recurses into nested classes, and any hook whose statements change gets throws Exception. The test should check that the generated Doc class contains notesId.setValue(...) and Authors.setValue(LotusMigration.UserName()).